A color swatch view draws its rounded rectangle off centre when it has non-zero left or top padding. Padding shrinks the shape, but the shape stays anchored at the view's top-left edge. The swatch should sit inside its padded area so layouts with padding look right.

In onDraw, the RectF runs from borderWidth to width - borderWidth and height - borderWidth. The existing comment says padding is already subtracted from width and height, but nothing moves the rectangle's origin. So with, say, a left padding, the shape shrinks while its left edge still sits near zero, and it ends up off centre. The fix is to shift the rectangle by getPaddingLeft() and getPaddingTop() after building it. Using an offset keeps the border inset logic and the rectRadius calculation as they are, since the radius depends only on the padded width and height and the border width. I could rebuild the coordinates with padding added in each term, but a single offset is clearer and harder to get wrong. The fill and border draws both use the same rectF, so both move together.

I still need to check where width and height are computed, probably in onSizeChanged, to confirm they really subtract horizontal and vertical padding. Otherwise the right and bottom edges would overshoot. A test should set asymmetric padding and assert that the drawn rect lies inside the padded bounds, with equal margins on the left and right sides.